The remapping tool can rewrite a call into another method with a different descriptor. It can append a trailing int 0, drop a trailing int tag, or push a null, but it cannot cope with a target that takes the same arguments in a different order. One case is a super() call into a constructor whose parameters are reordered relative to the call site. Such calls cannot be mapped today. I want a mapping entry to be able to say which source argument goes into each target parameter, so these calls remap correctly.

In the method-call branch, the remapper looks up an entry, then optionally inserts ACONST_NULL, POP or ICONST_0 before the MethodInsnNode. It then replaces the instruction with call(e[4], e[5], e[6], tdesc). Every one of these adjustments works on the top of the stack. Nothing can permute the arguments already pushed, so a target whose parameters are a permutation of the source's has no way to be expressed. An entry option written as a trailing "+order=i,j,..." fits the existing "+0"/"+pop" style. The k-th number names the source argument that becomes the target's k-th argument. I'll check the entry's last element for that prefix.

To permute arbitrary arguments at the bytecode level, swapping is not general: SWAP only handles two single-slot values. Storing into fresh locals and reloading handles any types, long and double included. So reorder takes the argument types from mi.desc, which is still the source descriptor at that point. It allocates slots from m.maxLocals, bumping it by each type's size. It stores the arguments in reverse order, because the last one is on top, using the type's ISTORE variant. Then it loads them with ILOAD variants in the listed order. I call it after the null/pop/zero insertions and before the instruction is replaced.

There are edge cases. The order list is assumed to name every source argument. A shorter list would leave values unused, and a list with an index out of range would throw. For a constructor call, the receiver is not among the argument types, so it stays below the stored values, which is what I want. A test should remap a super() call into a reordered constructor, including a two-slot argument. It should check that the stack order matches the target descriptor and that the frames verify.